The key listeners in this package reach the game fragment's key handling only through an oddly named static helper (access$3000) instead of calling the handler itself. Callers should invoke the handler directly so the code reads clearly and stays easy to follow and maintain.

Today GameKeyListener forwards hardware key presses in the hangman-style game types 1 and 4 through GameFragment.access$3000. Key codes 29 to 54 become 'A' to 'Z' by adding 36, key 67 sends -1002, and other keys except Back send -1001 outside game type 4. The helper does nothing except call the private handleResult. The only reason it exists is that handleResult is private, so the clean fix is to make handleResult package-private and call it directly. The arguments and codes stay exactly as they are.

Once the wrapper goes, every caller has to move with it. That means CrosswordKeyboardActionListener, KeyboardActionListener and ClearClickListener. The sibling wrappers for showTime and recordResult go the same way, which means GameTimerTask calls showTime directly. Behaviour must not shift, so a test should check that each mapped key still reaches handleResult with the same code and isLetter flag.